In the shared Runnable b_2, the field that picks which task runs is called `n`. That name says nothing, so every reader has to look up what it means. The field should have a name that says it selects the task kind, and its behaviour should stay the same.

b_2 takes three payload values, u, v and w, plus an Int `n`, and `run()` branches on `n`. The tree sets it to 13 for the splash ad wait's end, 14 for a Mintegral splash load and 15 for a waterfall's delayed floor request. `n` is a public @JvmField, so it is part of the class's visible surface, yet its name does not say that it acts as a discriminator. I want to rename it to `kind`. I am not replacing the Int with an enum or splitting b_2 into one Runnable per task. Those would be larger refactors that touch every constructor call and carry more risk. The rename leaves the constructor's positional order and the casts untouched.

The class doc and the comment on `run()` both refer to the field, so they must change to `kind`. The `when` must switch on `kind`. Every caller that passes the argument by name, and any Java code that reads the `n` field, probably needs updating, and I have to check for these. Positional callers keep compiling. A test should build b_2 with each of the values 13, 14 and 15 and confirm the same branch runs as before.